Several runnables and handlers begin each branch by reading MainActivity.DEFAULT_VALUE into a local such as flag or flag2 that nothing ever uses. These dead reads clutter the code and make readers wonder whether the value matters. They should go, with no change in behaviour.

In ApkInstallRunnable.run, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_VALUE to a local int. After that, each branch only calls installApk on the file and works with eventChannel. Nothing reads flag or flag2, so they are leftovers. The same pattern shows up in PositionReporter, MainActivityCallback and several cases of MainMethodCallHandler, so I'm cleaning them up together rather than one file at a time. I'm deleting the declarations outright. Keeping them with a comment would still imply the value means something.

The one edge case is whether reading DEFAULT_VALUE has a side effect, such as triggering MainActivity's static initialisation. These runnables already hold a MainActivity instance, so the class is probably already initialised. I should still confirm DEFAULT_VALUE is a plain static field with no getter logic behind it. No test can really tell the before and after apart. The existing behaviour worth keeping covered is that either branch installs the APK and reports on eventChannel.